On the followed-users list, the page counter lags behind the request: the screen asks for the next page while the stored page number still points at the previous one, and the number only catches up when the response arrives. The counter should move as soon as a load-more is triggered, so it always names the page being fetched. It should also match the paging on the other list screens, which are being changed the same way.

Right now the scroll listener in MyFollowedActivity checks that swipeLayout is not refreshing, that the last visible item is near the end, and that hasMore is set. Then it calls fetchNextPage. That function sends page + 1 to loadFollowedMore, and onFollowedMoreLoaded increments page when the data comes back. So between the request and the callback, page does not match the page in flight. The increment also sits inside a callback that can arrive after other state changes, such as a pull-to-refresh resetting page. I will move page++ into the scroll listener, just before fetchNextPage. fetchNextPage will send page unchanged, and onFollowedMoreLoaded will stop touching the counter. The same edit goes into MyFollowActivity, MyMsgAtActivity and MyWorksFragment, so all of them page the same way.

The isRefreshing guard still stops a second increment while a request is in flight. fetchNextPage probably has no other caller, but I need to check, because any such caller would now re-request the current page. If the network is unavailable or the request fails, page stays advanced. I still need to look at the error path to decide whether it should roll the counter back. A test should confirm that one scroll to the end sends exactly the next page number, that repeated scroll events during loading send nothing more, and that the next scroll after a response asks for the page after that.